The save-file classes for highscores, the achievement queue and the handicap profile extend an unclearly named support-library class and override a one-letter method `S`. Their stream type is called `ToStringHelper`, which describes nothing. The persistence API should read clearly, so maintainers can see how files are written and loaded.

Right now HighscoreManager extends android.support.v4.media.session.a_2 and overrides `S(ToStringHelper f)` to serialize: a header string, the board count, then each Leaderboard. AchievementSave and PlayerProfile follow the same pattern. Nothing about that base class or method name tells a reader it is the data-file contract. The tests already call `saveToFile` and `toBytes` on these objects, so that behaviour must survive. I'll introduce an abstract `DataFile` in app.io with an abstract `write(DataStream)`, and move `toBytes` and `saveToFile` there. `ToStringHelper` becomes `DataStream`.

This is only a rename, so the byte layout must not change. The AchievementSave comment warns that a different header makes older saves unreadable. Every use has to move together: the read constructors, `SaveItem.writeTo`, the three loads in Launcher's resume path, the cloud-data handlers and ProgressFilesTest. Probably other `SaveItem` implementers need updating as well. The tests should pin round-trips through `toBytes` and through the private file. They should also pin that an unknown item type still fails with "Invalid save type: 9".